When adding an appointment for an existing patient, or loading that patient's family members, the screen crashes if the server replies without a usable body, such as an error status or a response that cannot be parsed. It should stay open and handle the failure gracefully. For a failed appointment save, the user should see a server error message and be able to try again.

Both Retrofit callbacks in AddAppointmentExistingPatient hide the loading view and then call response.body().getSTATUS() straight away. Retrofit leaves the body null for non-2xx responses, and possibly when conversion yields nothing. In those cases the call throws a NullPointerException on the main thread and the activity dies. The appointment save path disables btnAddAppointment before the request, probably. So even without a crash, a failure there would leave the button dead unless it is re-enabled.

For the appointment callback I want a separate null branch before the status check. It re-enables btnAddAppointment and shows a "server Error" toast, and the STATUS == 1 path stays as it is. For the family-members callback a null guard folded into the existing condition is enough. A null body then falls through to whatever the non-success branch already does, which still needs a look. A test should mock a null body for each call and check that there is no crash, that the toast appears, and that the button is enabled again.